Every tool class has drifted onto its own names for the same shared hooks. This one implements SeekbarListener while others use SeekbarValueListener. It loads tips through loadInternal/loadExternal, unlocks the activity with setPreviewMode, and receives picked images through loadTip, where siblings use applyExternalImage or onImageSelected. The shared interfaces and helpers are being unified across the tool set, so this tool must build against the common names and keep behaving the same. Tip loading order, fallback and path clearing must not change.

Today MixerTool loads its tip in a fixed order. It tries internalTipPath through ByteMapLoader.loadInternal first, and clears that path if the load returns null. Only when no bytemap came back does it try externalTipPath through loadExternal with 100 as the second argument, and it clears that path on failure too. In onValueChanged, the first change while !visible calls setPreviewMode(false) on the activity and then sets visible. Image picks come in through loadTip, and mode 1 converts the bitmap with ByteMapLoader.fromBitmap.

The cause is naming drift. The same hooks go by different names in each tool: setPreviewMode here, setEditing on the canvas view elsewhere, finishEditing and onToolChanged in other tools. The siblings are moving to setLocked(false), SeekbarValueListener and applyImage, and the loaders to loadFromAssets and loadFromFile. So this file just follows suit. I rename the interface, the two loader calls, the unlock call and the override. Nothing else changes, including the 100 argument and the null checks.

Rewriting the loading logic or adding adapters would be tempting. But that would risk changing which path survives in saved params, and that path is the thing that has to stay stable. The override has to match the shared listener's applyImage signature exactly, or @Override will fail to compile. I still need to check that nothing else calls loadTip on this class. A test should pin down a few things: an internal tip wins and drops the external path; a failed internal load falls back to the external tip; each failed load nulls its own path; and the first seekbar change unlocks the activity exactly once.